The 我的 (user center) fragment has become hard to read. Long per-class import lists, services wired up in onCreateView, temporary locals, defensive branches and a separate static helper for the upgrade-progress text all make a simple screen look complicated. I want the fragment tightened up the same way the cart, profile and transfer screens are being tightened. The behaviour users see must not change: login prompts, store-only entries, the balance and profit figures, check-in, and the "升级进度" dialog listing what remains to buy for each higher member type.

Right now UserCenterFragment imports every Android widget, ButterKnife annotation, bean, manager, service contract and util class one by one. It leaves mUserService and mService null until onCreateView assigns them through ServiceManager. It fetches profit through a local IBalanceService variable. It passes the avatar only when it is non-null and non-empty. It computes the store-entry visibility twice. open() uses an early return and adds "type" only when it is non-null. The upgrade dialog text comes from a package-level static upgradeText that copies the member ratios, sorts the copy and formats each line with String.format. None of this is wrong, but the screen reads much heavier than its logic.

My plan is to collapse the imports into package wildcards and make both services final fields initialised at declaration. mService comes from IUserCenterService.create(); I want to confirm that factory exists on the contract or is being added alongside this. Moving creation from onCreateView to fragment construction means ServiceManager.getInstance() has to be usable whenever the fragment is instantiated, including restoration after process death. The application probably sets it up first, but I still need to check that. The balance request can call createService inline. In showUser, one int store value can drive both mLinkShipCmp and mLinkStoreSettingCmp, and open() becomes a single guarded startActivity with putExtra chained.

For upgradeText I considered keeping the helper because it is testable on its own. Its only caller is the onSuccess of the score-stat request, though, and there the list belongs to a freshly decoded ScoreStat. So I would sort stat.memberRatio in place instead of copying, build the lines with StringBuilder appends, and fall back to "您已是最高等级会员" when nothing is above vipType. The line format stays the member type name, "：还需购买 ", then centToCurrency of max(0, joinPrice − spend). The lines stay newline-separated, in ascending memberType order. vipType, spend and score lose their final modifiers, since effectively-final capture is enough for the anonymous listeners.

A few edge cases shift slightly and need checking rather than assuming. With the avatar guard gone, an empty string reaches SimpleDraweeView.setImageURI instead of null. I have to confirm Fresco treats that as no image and does not try a bogus load, and the profile screen is making the same simplification. open() now always puts "type", so a null type becomes an extra with a null value. getStringExtra still returns null, but any target that calls hasExtra("type") would behave differently, so the receiving activities still need a look. An empty memberRatio list still yields the top-level message. A spend already above joinPrice is still clamped to zero.

Elsewhere, anything that called UserCenterFragment.upgradeText, most likely a unit test in the same package, has to change with it. The class-level doc comment goes with the rest of the trimming. The sibling screens are getting the same treatment, so the style stays consistent across modules.

Since the helper is gone, tests should pin behaviour through the fragment, or by lifting the same inputs through a small harness. For a user below the top tier, the dialog should show one line per higher member type, sorted by memberType even when the server sends them out of order, with the remaining amount never negative. A top-tier user should see the top-level message. A logged-out user tapping any entry should go to login instead of opening the screen. The ship and store-setting entries should be visible only for a logged-in store user. An empty avatar should render as no image.